In the history list, a row whose transaction type matches none of the known cases still shows the title, amount, colours and icon left over from whatever item its recycled view held before. Such rows should show their own type name and amount with a neutral icon, so the list never shows stale, misleading data.

In HistoryAdapter's onBindViewHolder, a `when` on the item's type sets tvTypeTitle, tvAmount, its text colour, ivHistoryIcon's image and its colour filter for each known type. The diamond case, for example, clears the filter so its artwork draws untinted. There is no fallback branch, though, so an unrecognised type touches none of those views. Because RecyclerView reuses holders, that row keeps the title, amount, colour and icon of the last item bound to it. This is a classic recycling bug.

I want to add an `else` branch that fully resets those five properties. It uses item.type as the title and "৳ ${item.amount}" for the amount, coloured with colorRecharge. The icon is the generic android.R.drawable.ic_menu_info_details, tinted with colorDefaultIcon. I could reset everything before the `when` instead, but every known branch already sets all of these explicitly, so a single fallback is the smallest fix and matches the existing style. The status section after the `when` is handled separately and stays as is. A test should bind a known type to a holder and then an unknown type to the same holder, and check that the title, amount, colour and icon all reflect the unknown item.